ToastOrActionLambda and the other composable lambda classes in the photo editor still type their callbacks with the project's own aliases, such as I7.a_2. They also import PreviewType from app.model. Callbacks should use the standard Kotlin function types, Function0, Function1 and Function2, and PreviewType should come from its settings package. The goal is for these classes to line up with the callers that now pass standard Kotlin lambdas.

Today ToastOrActionLambda extends J7.j_2 and implements I7.a_2. Its onClick field and both constructors also take an I7.a_2. The first constructor takes an explicit index, and its doc says cases 1 to 3 stop the player before running onClick. The second constructor fixes the index at 4, which reaches the default branch. Sibling classes are moving to Kotlin's function interfaces: ImageSectionLambda and PickerContentLambda now implement Function2, and ColorPickerPanel now extends Lambda. Those siblings hand over Function0 callbacks. If this class still expects I7.a_2, it no longer fits those callers. So I make the class implement kotlin.jvm.functions.Function0, retype onClick, and change both constructor signatures to match. I also point the PreviewType import at settings.

I leave the J7.j_2 base class alone here. Swapping it is a separate step, and the index and branch logic stay as they are. Other places that construct ToastOrActionLambda or call it as I7.a_2 probably need a look so they compile against the new types. A test should build the class with both constructors, invoke it through Function0, and confirm that onClick runs and the default branch is reached with index 4.